The location tests (shop, units, board and the core locations test) each carry their own copies of small helpers: a press wrapper, waiting for the next screen, reading a private field, joining texts and titles, and a hand-written login that avoids building a form from the test thread. Some also borrow helpers from each other through static imports. This duplication makes the tests harder to read and to extend. I want these basics to come from the shared client test base, so every test uses one version and the location tests only keep what is really about locations.

Right now the shop, units and board test classes each declare their own static press that just forwards to LocationsTest.press, and statically import next, field and text from LocationsTest. LocationsBoardTest goes further: it imports titles from LocationsUnitsTest and defines a form helper that waits for a form screen and polls IDR.display until the form is current. LocationsTest.open also logs in by hand when NetworkClient.instance.inGame is false. It walks ConnectMenu, CredentialsForm and ListScreen, and spins on the display so that isReady is not called from the test thread. So the same waiting and reading logic is spread across three or four classes, and they depend on each other in odd directions. The board test, for example, needs the units test only for a string join.

The fix is to move these general helpers into ClientTest, which all these classes already extend. Then press, waiting for a screen of a class, reading a field reflectively, text and titles are inherited and need no import or wrapper. The most common call, next(SomeScreen.class, null), means "wait for a screen of this class, with no old one to skip". It becomes a one-argument at(SomeScreen.class). field(obj, name) becomes get(obj, name). I could keep next and field in LocationsTest and only drop the press wrappers, but that leaves the cross-class static imports in place. Tests outside the locations group would also still be unable to reuse the helpers.

The login path in LocationsTest.open should go to the base class as well. When not in game, open now returns enterGame(MenuScreen.class) directly and no longer builds the login sequence inline. The reason for the inline version is that isReady builds the form's fields, and two threads building them at once lose the typed text. That reason has to carry over into the shared entry, so I need to check that the base helper keeps the wait on IDR.display. When already in game, open behaves as before: it remembers current(), pushes 0xf22b and waits with next(MenuScreen.class, old). That call really needs an old screen, so next keeps its two-argument form for cases like this.

The shared titles helper joins with "|" rather than ",". Every expected string built from titles changes to match, such as "Spearman|Archer|Swordsman" and "Escort a caravan|Guard the bridge". Single-title expectations like "Find the lost ring" stay the same. I have to go through each titles assertion, because a missed one fails only at run time.

Imports need care. In LocationsShopTest, field, next, text and icon go, and icon seems unused there. amount, hero, in, open and visit stay, because they are location specific. LocationsBoardTest keeps icon and list but drops the titles import and ru.beldabex.IDR, since its form helper moves out. LocationsTest drops java.lang.reflect.Field and IDR once field and the login loop leave. Other tests that still use the old static imports need the same treatment.

No behaviour under test changes, so the existing tests are the check. The shop buy, sell, exchange, auction, stable, bazaar and supplies flows should still send the same payloads and leave the same money and stock. The units hire and dismiss flow and the board offers and quests should keep passing with the new separator. The first test to run in a fresh client matters most. It goes through the moved login, and it should still get typed credentials through without losing text.